The app is getting a case-collection and survey feature: users read a case prompt and submit their own case with text and pictures, and they browse, open and answer surveys. The screens and the model layer for this are being written now. The shared Retrofit service interface has no calls for any of these backend actions, so nothing in the app can fetch or submit case collections or surveys. That interface needs the missing operations, each returning its own result type, so the feature can talk to the server.

ApiService is the single Retrofit interface the app uses. Every endpoint there follows one pattern: a POST whose path is a constant on ApiEndpoints, a @HeaderMap of signed or common parameters, a @Body map, and an Observable of BaseResult wrapping the payload type. The last entry is searchFeedback. The survey model that is coming calls apiService for case detail, case list, case submit, survey detail, survey submit and survey list. It maps each result through ResultDataFunc, so these six methods have to exist with matching signatures.

I will add the six methods in the same shape as the existing ones. Each one wraps its payload bean from the survey bean package: CaseCollectionDetail, CaseListData, CaseSubmitResult, SurveyDetail, SurveyCommitResult and SurveyListData. That keeps them consistent with the rest of the file and with how BaseModel.apiServiceCall consumes observables. Typed query parameters would clash with how signing works. For the detail and list calls, the model builds a map once and hands it to both ApiSigner and the body, so map bodies are the natural fit. SurveyCommitResult has no fields for now, but a typed wrapper keeps the submit call uniform.

Other things need to land alongside this. The path constants caseCollectionDetail, caseCollectionList, caseCollectionCommit, surveyDetail, surveyCommit and surveyList probably have to be added to ApiEndpoints, and that still needs a look. All six bean classes must exist and be importable. The imports need adding at the top of the file. A test should check that each call posts to its endpoint with the body map intact, headers included. It should also check that an empty or null data payload from the commit call is handled by ResultDataFunc.